The media compiler has drifted out of step with the application and packer code it uses. The "segmentLimit" compiler variable needs to reach the Pack200 packer with the right sense, while builds that never set it keep working as they do today. The media output directory override and the per-platform keystore passwords from the command line must still be picked up. The method that returns the macOS signer is named as if it only notarizes, which misleads callers. Compiler code also needs a simple way to read a variable as a typed value with a fallback.

Today MediaCompiler passes getBooleanVariable("segmentLimit", false) straight into the Pack200Packer constructor, so the variable's value and the packer flag mean the same thing. The packer's flag probably now carries the opposite sense, so I need to check that constructor before I touch the call. My plan is to pass !getBooleanVariable("segmentLimit", true). When the variable is unset, that still hands false to the packer, the same value as today. When a user sets it explicitly, the packer gets the inverse. Both facts need stating so nobody reads this as a change to the default.

Next are the Install4JApplication lookups. The output directory override is read as a nullable string that falls back to the configured media dir from getMediaDir(true). I am moving that read to the renamed getter, getMediaDirOverride, and the null fallback stays as it is. The keystore password comes from an untyped map with a cast to String. I am switching it to getPlatformVariables().get(platform), which lets me drop the cast. The null check that decides fromConfig, and the GUI prompt path, stay untouched.

getNotarizer only delegates to getMacSigner with the notarization type and returns the signer, so I am renaming it to getSigningIdentity to say what it returns. Every caller in other files has to move with it. I also want a generic getVariable(name, defaultValue, parser) built on the existing string lookup. It returns the default when the value is null and otherwise applies the parser. An empty string is not null, so it goes to the parser. Any exception the parser throws propagates to the caller. I prefer this over adding one typed getter per kind, since getBooleanVariable already shows how quickly those multiply.

Tests should check that, with segmentLimit unset, the packer receives false. Setting it to true should give the packer false, and setting it to false should give true. The typed getter needs two cases: a missing name returns the default, and a present value is parsed. A null override should still give the configured media directory.